When every keyword of a bank version is deleted in the same-bank keyword screen, the cached keywords for that version are not cleared. The old keywords keep being used until the cache refreshes some other way. Deleting all keywords should take effect immediately, just like partial deletions do.

After deleting the selected ids through bankKeyWordsRepository, the method reloads the keywords for bankVersionId via BankKeyWordsService and pushes them into BankBundleManager. It only pushes them when the reloaded list is non-null and non-empty. So when the last keyword is deleted, setKeyWords is skipped and the bundle cache keeps the stale keywords. The comment even describes this as deliberate. That contradicts the intent stated just above it: keyword changes should take effect immediately.

I'll make the refresh unconditional. A null result from getKeyWords becomes an empty ArrayList, so that setKeyWords always receives a list. I'm passing an empty list rather than removing the cache entry because it keeps the call path uniform, and it doesn't depend on a removal API that I haven't checked. I still need to confirm that BankBundleManager and its readers treat an empty list as "no keywords" and not as an error. I also need java.util.ArrayList to be imported. A test should delete every keyword for a version and then assert that the bundle reports an empty list. It should also cover the case where the service returns null.